AppUtils no longer lines up with the current WeldevikApplication and AnalyticsTracker APIs. The disconnect path and the JSON asset loader call members that have changed, so they need to use the current ones. The aim is to keep device reset and error reporting working.

The disconnect routine clears the last device and then calls disconnect on btcService, but only when WeldevikApplication.isBtcServiceInitialized() returns true. The JSON loader reads an asset and, if that throws, reports JSON_LOAD_ERROR via AnalyticsTracker.logError. Both calls probably no longer match their targets. The service looks like a nullable property now, and the tracker is reached through an INSTANCE holder with a logNativeError method. I'll change the guard to a plain null check on btcService and route the error through AnalyticsTracker.INSTANCE.logNativeError, passing the same code and message.

The comment says the service is touched only once it exists, and that has to stay true. If btcService really is nullable, the later call may still need a safe call or a smart cast. Because it is a property on another object, Kotlin may not smart-cast it, so I need to check whether the build accepts it. A test should check that disconnect with no service does nothing, and that a missing asset logs JSON_LOAD_ERROR with the path.